The photo-editor activities each pull the same small helpers from different packages under different names. Dialog setup, display metrics, display size, drawable loading and scaled bitmap loading each exist in several near-identical copies, such as helpers.DialogUtils, util.DialogUtils and helper.DialogUtils, or ScreenUtils, DisplaySizes and DisplaySizeUtils. Every copy has its own method name. A fix in one copy silently misses the others, and readers cannot tell whether the copies really behave the same. I want every editor activity to use one shared helper for each job, with one name per operation. Runtime behaviour, layout and ad sizing must stay exactly as they are.

Today this activity loads its helpers from four places. DialogUtils, DisplayUtils and PathUtils come from the helpers package. Display size comes from screen.ScreenUtils, drawables come from compat.DrawableResources.DrawableLoader, and the picked image is decoded with BitmapLoader.loadScaledBitmap. The sibling activities do the same jobs through util.*, helper.*, screen.DisplayUtils, display.DisplaySizes, display.DisplaySizeUtils and utils.MetricsUtils. For dialog setup alone I count inflateDialogView, inflateInto and setUpDialog. The helpers are trivial, but the duplication is real drift.

My plan is to standardise on one package per concern. Dialog and path helpers go in utils (utils.DialogUtils, utils.PathUtils), and display helpers go in display.DisplayUtils. DisplayUtils carries both getMetrics, used where the banner is sized from DisplayMetrics density, and getDisplaySize, used for the square preview side. Metrics and size both describe the Display, so one class holding both is natural, and it makes ScreenUtils and MetricsUtils redundant. Dialog setup becomes DialogUtils.setupDialog. Bitmap decoding becomes BitmapLoader.loadBitmap, with the same arguments: context, screen width and height, the true flag, null, and the path.

For drawables I will call ContextCompat.getDrawable from androidx instead of keeping a private compat wrapper. The wrapper exists only to hide API-level differences, which is exactly what ContextCompat does, and it removes one more helper to keep in sync. Another option is to keep the oldest helper package and point everything at it, but the package names there (helpers, helper, util) are themselves the inconsistency. Picking utils plus display gives a clear split. I still need to check that the project already depends on androidx.core. If it doesn't, the ContextCompat import won't compile.

Edge cases are about keeping behaviour identical. The merged getDisplaySize must return the same point that ScreenUtils.getDisplaySize returned. That value sets the width and height of blurPreview and stickerView, so any difference in how the size is measured would change the saved capture. The same goes for getMetrics: the banner width is worked out in dp from density, and a different metrics source would change the ad size. setupDialog must still inflate the given layout into the dialog window and return the view with the requested id, here R.id.Cancel, which is cast to Button. The OK button is then found with dialog.findViewById(R.id.ok). For sticker drawables, ContextCompat.getDrawable is still called with the application context, as the wrapper was.

Other things have to move with this. TextPhotoEditorActivity, MainEditorActivity and K9633336 get the same import and call-site changes, and the old helper classes must be deleted or left unused, along with any other callers I haven't reached yet. K9633336 also imports PhotoShareActivity in place of K0123455. I will grep for every old package and method name, and I will check that no BitmapLoader variant was doing anything different before I collapse the names into loadBitmap.

For tests, I want DisplayUtils.getDisplaySize and getMetrics checked against a display with known dimensions and density, so the square size and the dp width stay fixed. That matches the comments' example of 1080 px at density 3.0 giving 360. I also want setupDialog checked to return the Cancel button of the inflated layout. An instrumentation test that opens the back and save dialogs and picks an image would catch any missing wiring.